The teardown that runs when a party session ends hides an unchecked-cast warning on the RTM channel leave call. That silence keeps type problems in this path out of sight. The warning should surface normally, and the file needs a lifecycle library import for related work elsewhere.

When the session ends, the teardown stops musicPlayer, leaves the mic, and leaves the RTM channel by passing a ChannelResultCallback cast to ResultCallback<Void>. It then leaves the RTC channel and releases the RTM channel. The leave call carries a local @Suppress("UNCHECKED_CAST"), so the compiler stays quiet about that generic cast. I want to drop only the annotation and keep the cast itself. That way runtime behaviour stays the same: the same callback object, built with roomState and 1, is still passed, and the leave, release and RTC calls keep their order. The build will just report the warning again. Rewriting the callback's type is the deeper fix, but it touches the callback class and probably other callers, so it is better done separately.

I also add an import from androidx.lifecycle. Its member name, k, is unclear, and nothing in this teardown uses it yet, so I still need to check which code in this file will rely on it alongside the other changes. A test should pin down that ending a session still leaves and releases both channels exactly as before.